The coach profile screen and several neighbouring composables still declare their click handlers and callbacks with our local Action, Callback1 and Callback2 types. Everything they hand these values to, such as the button, dialog and launched-effect helpers, works with the shared c8 function types, so the two sets of types do not line up. Please move the coach profile screen's fields, constructor and save button onto the shared types, with matching updates in the other screens. Behaviour must not change: the same handlers fire, and saving still disables the button while it runs.

CoachProfileScreen stores its handlers as fields: onBecomeCoachClick, onDashboardClick, onHeaderClick, onMyCoachClick, onProfileClick, onRegisterClick and onCloseClick as Action, onCoachSelect and onFieldChange as Callback1, and onSubmit as Callback2. The long constructor takes the same types and also an unused ignoredAction. In the save path it builds a SaveCoachAction from coach, onFieldChange, onSubmit and more, keeps it in the composer's remembered slot, and later casts that slot to Action before passing it to SkeletonComponents.primaryButton. The button's enabled flag is the negation of savingState.

The trouble is that these local callback types sit beside the c8 function types that the shared helpers expect. The other screens show the same mismatch: EmptyStateKt casts remembered values to Callback2 for BitUtils.launchedEffect, InsetMetric does the same, and ScaffoldContent and HomeScreens hold Callback1, Callback2 and Callback3 values. The arity lines up. Action is the no-argument handler and maps to c8.a_2. Callback1 maps to c8.d_2, Callback2 to c8.f_2, and Callback3 to c8.g_2. The single-letter names are unclear, but their arities match how each value is used, so I am fairly sure of the mapping.

I could wrap each handler in a small adapter where it crosses into a helper. That would leave two parallel type families and a conversion at every boundary, which is worse than changing the declared types once. I am changing only the declared field, parameter and local types and the casts, not what each handler does. The class header still implements Callback3, and I leave that as it is for now. Whether the screen itself should move to c8.g_2 depends on how its callers invoke it, which still needs a look.

Several edge cases need care. The remembered save action is read back through a cast, so SaveCoachAction must really implement c8.a_2, or the cast fails at runtime the first time the screen composes. SkeletonComponents.primaryButton must accept c8.a_2 in that argument position. Every caller that builds CoachProfileScreen must now pass c8 types for all eleven handler parameters, including ignoredAction, so call sites and their lambda classes need updating too. The same goes for the EmptyStateKt, InsetMetric, ScaffoldContent and HomeScreens changes: whatever gets stored in their remembered slots must implement the new types, or those casts fail as well.

A test should show that each navigation handler still fires from its card and that onCoachSelect still gets the chosen item. Pressing save should call through SaveCoachAction to onFieldChange and onSubmit. The button should be disabled while savingState is true and enabled again once it clears. A first composition with an empty remembered slot matters most, since that is where a wrong cast would surface.